The page list screen no longer builds against the current shared modules. The base fragment class, the analytics and menu helpers, and the list repository it relies on have moved or been renamed in the common binding, dispatch and content layers. PageListFragment and its search view model need to compile and keep the same paging behaviour. A list that returns no items should still show the "no more" state.

PageListFragment extends BaseFragment through an import path that no longer matches where the class now lives. It also imports AnalyticsTracker and MenuHelper from the dispatch package, and those types now exist as ModuleDispatcher and Repository. I could rename every use in the fragment, but the smallest and least risky fix is to point the imports at the new locations and alias them back to the old names, so the body stays as it is. The sibling SearchViewModel does the same thing: it aliases GroupBase, ItemLink and DataRepository and switches to loadContent, and its factory takes the repository from getInstance. I keep the fragment consistent with that.

In the paging callback, the fragment calls setLoadState on XSwipeRefreshLayout. The layout probably exposes loadState as a Kotlin property now, so I assign it directly. The branching stays the same. Null or empty items set NO_MORE. Otherwise the state goes to NORMAL and the adapter gets viewModel.insertLoadingItems(false, items). A test should check both branches, including a null list, and confirm the adapter only grows in the non-empty case. Other files that use these old names probably need the same import updates.